The registration screen, along with login, password change and reset, unbind and logout, calls the backend over plain HTTP. All of these requests, which carry phone numbers, codes and account details, should go over HTTPS instead, consistently across the app.

Right now RegistNextClickListener builds its URLs inline with a hard-coded http scheme. One is the GET for the verification code, which appends activity.phone. The other is the JSON POST to the regist endpoint. Login, change-password, forget-password, unbind and MyFragment's logout and OSSClient endpoint repeat the same pattern. So the fix is a scheme change at every call site. The host, port 18080 and paths stay exactly as they are.

The repeated host string suggests pulling out a shared base URL. That would be a wider refactor than this needs, so I only switch each literal to https and keep the edit small and easy to review. Because the port stays 18080, the server presumably has to answer TLS on that port. That still needs checking, as do any remaining http URLs in files I haven't touched yet. A test should confirm that each request URL starts with https and that the path and appended phone number come out unchanged.